Several setters in Store_pref have parameter names copied from other methods that don't match what they store. The profile image URL setter takes "user_name", and the ads and Facebook-share setters take "israted". This is confusing to read and invites mistakes when editing. The parameter names should describe the value each setter actually saves, with no change in behaviour.

Right now set_user_profilr_image_url accepts a String named user_name and writes it under "profilr_image_url". setAds and setisFBShare both accept a Boolean named israted and write it under "ads" and "isfbshare". Each method stores the correct value under the correct key, so only the parameter names are wrong. They look like leftovers from copying setUserName-style and rated-flag setters. Anyone reading setAds could easily assume it touches the "israted" preference.

I'll rename the parameters to image_url, ads and isfbshare so each name matches the stored value. I'm keeping the method names and preference keys as they are, including the misspelled "profilr". The comment already notes that existing stored values are read through that key, and callers use the method names. Parameter names aren't part of the Java call signature, so no caller has to change. A test should only confirm that each setter and its getter still round-trip through the same key.